The members injector for GiftPeerageFragment declares itself, its three provider fields, its constructor and its static create factory with the unclear types y2.g_2 and o4.c. They do not read as Dagger's injector and provider contracts. That makes the class hard to follow and out of line with the standard API. It should expose the same injector and providers in terms of the regular Dagger and javax.inject types. Behaviour and parameter order should stay as they are, matching the sibling fragment injectors.

Right now GiftPeerageFragmentMembersInjector implements y2.g_2<GiftPeerageFragment>. It holds three final fields typed o4.c<…>, for LocalDataManager, Analytics and SourceFactory. The constructor and the static create method take the same three o4.c parameters. create returns y2.g_2 and just builds a new instance. The class is already annotated with DaggerGenerated and QualifierMetadata, so it clearly wants to be a plain Dagger members injector. Only the interface and provider types are written with those opaque names.

I'll make the class implement dagger.MembersInjector and type every field and parameter as javax.inject.Provider. I'll use fully qualified names so the import block can stay as it is. I keep the parameter order (localDataManager, analytics, sourceFactory) and the field assignments exactly as now, so every caller passing positional arguments still lines up. Adding an alias or a wrapper around the old types would only keep the confusion alive.

The same rewrite has to happen in the sibling injectors: SendGiftFragment, ChatListFragment, RoomFinishedFragment, PlayerActivity and probably others. Otherwise component code that passes providers between them won't type-check. Whoever calls create or the constructor, probably the generated component, must now hand over javax.inject.Provider instances, and that still needs a look. The injectMembers body and the static inject helpers presumably only call get() on the providers, so they should compile unchanged. I'll still check them. A test should build the injector via create with stub providers, inject a GiftPeerageFragment, and assert each field receives the provided instance.